Night vision from the full turtle armor set flickers while the wearer is underwater. The effect is given for 120 ticks at a time, and in Minecraft night vision flickers whenever it has less than 200 ticks left. Players wearing the full set underwater should get steady night vision. Dolphin's grace and the other effects should behave as they do now.

When the wearer is underwater (m_5842_) and isWearingFullTurtleSet holds, the armor item reapplies night vision (f_19611_) for 120 ticks and dolphin's grace (f_19593_) for 20 ticks. Each is gated by its own config flag. Because the client flickers night vision under 200 remaining ticks, a 120-tick refresh sits inside that window the whole time. The fix is to raise the night vision length to 220 ticks, which keeps it above the flicker threshold. I considered a much longer or infinite duration, but the existing comments say these effects are short on purpose so they lapse soon after a piece comes off. 220 keeps that behaviour with only a few extra seconds of lingering. Dolphin's grace stays at 20.

Both places in the item class that apply the effect need the new value, along with their comments. In GarraBexTest, the full-set underwater expectations change from 120 to 220. That includes the case where the config file contains bad values and shouldDolphin is false. The tests should still check that removing the helmet underwater produces no effects.